The bus station parsing and grouping code uses cryptic local names, `bso` for a newly built station and `buap` for the loop variable. They say nothing about what they hold, which makes the distance and sorting logic hard to follow. I want these renamed to plain, descriptive names, consistently across the place details task, the station search task and the area screen, with behaviour exactly as it is now.

In the place details task, each parsed JSON entry becomes a `BusStationObject` held in `bso`. Its id, name, latitude and longitude are filled in and it is added to `activity.places`. A for-each over that list, with the variable `buap`, then writes each entry's `distance` from `activity.distanceMeters`, and the list is sorted. Neither name explains itself, and `buap` is especially opaque. I will use `station` for the object being built and `listedStation` for the loop variable. That keeps "the one just parsed" apart from "each one already in the list", which matters because both are the same type inside the same block.

The same pattern exists in the station search task and the area screen, so I will rename them there too, including the branch without location service where `bso.distance` becomes `station.distance`. The rename is purely mechanical. I am not touching the loops, the argument order or the sorting. Before renaming, I still need to check that no other local called `station` or `listedStation` is already in scope in these methods, since a clash would either fail to compile or silently shadow. No new test logic is needed. Existing checks that the lists hold the same entries, distances and order as before should pass unchanged.